The station screens all keep their floor route data (points, links and the bridge pairs) in one inherited field, but the code refers to it under different names: `map` in the Daejun screens and `mapData` in the Suwon screen. The name `map` is especially unclear next to `pairMap` and the many local map variables, and the mismatch makes the screens harder to compare and maintain. I want every screen, including the Daejun station screen, to use one descriptive name for this field. Routing and guidance behaviour must stay exactly the same.

In the Daejun station activity, `initMap` sets `floorFilter` to -1 and puts a new `FloorMapData` into `map`. The field is not declared in this class, so it probably lives in `BaseMapActivity` or an ancestor. Everything else reads it. `getIndexOf` passes it to `ParcelUtils.findNearestStartPoint`. `applyPath` passes it to `describeRoute`. `prepareRoute` takes the start and destination points from it and checks whether they fall on opposite sides of x = 600. If they do, it finds the bridge with `findDaejunBridgePoint`, builds a leg to the bridge unless the start already is the bridge, looks up the paired node in `pairMap`, and builds the second leg with `buildDaejunRoute`. If they do not, it builds a single leg.

The fix is a rename, and it needs no logic change. The Suwon screen shows the cost of the current naming. It copies the field into a local also called `mapData` just to work with it, and other screens say `map`. I am giving the shared field one name, `routeData`, where it is declared, and updating every reader in the same pass. I am not adding local aliases per screen, because that would only hide the inconsistency. The locals `floorMapData` and `floorMapData2` that `prepareRoute` already has can stay. They just take the renamed field. The unused `point3` also stays, because touching it is outside a rename.

The declaration and every subclass have to change together, or the build breaks. That means the duplicate Daejun screen, which sets up a `StationMap` with `floorFilter` 3 and `scanLimit` 3, and the Suwon screen, which builds its routes with `buildSuwonRoute`. Other station screens that touch the old names probably need the same edit, and I still need to search for them. Since `ParcelUtils` takes the data as a parameter named `map`, its signatures need no change. Comments that still say `map.level` or `map.points` may be worth updating, but they do not affect behaviour.

Because behaviour must not move, a test should pin down `prepareRoute` output before and after. For a start and destination on the same side of x = 600, `naviPath` should hold one leg. For ones on opposite sides, it should pass through the bridge index and its `pairMap` partner. When the start equals the bridge index, it should add that index alone. A check that `getIndexOf` returns the same index for a fixed point, and that every screen compiles, covers the rest.